The data-binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already supplies that type as an explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The cast should go from every such binding class, with no change in behaviour.

In ItemDressingCenterAvatarFrameBinding, both inflate overloads are affected: the one taking root and attachToRoot, and the one taking only the inflater and component. Each returns ViewDataBinding.<ItemDressingCenterAvatarFrameBinding>inflateInternal(...) and then casts the result to ItemDressingCenterAvatarFrameBinding. Because the generic type argument is spelled out, inflateInternal probably returns that type already, which would make the outer cast a no-op at compile time. I should confirm the method's signature before relying on that. Removing the cast leaves the layout id, the arguments and the return type untouched, so callers see nothing different.

The same pattern appears in other bindings, including FragmentRoomGameResultBinding, ItemTogetherPlaysBinding, ItemFeedContent2Binding, ItemFeedContent2EmojiBinding, ActivityFrameLayoutBinding, ActivityFeedChatInfoBinding and ViewDefenseGodRankBinding. Some write the cast with a space before the call and some without, so my search for remaining instances has to cover both forms. I'm keeping the explicit type argument rather than dropping it in favour of inference. It documents the result type and keeps each call independent of its context. A clean compile with no redundant-cast warnings, plus the existing inflate usages still working, is enough verification.